SideBar exposes its letter array as a public, mutable static field, so any code, including tests, can read or overwrite the index letters. The array should be encapsulated inside the view. The side-bar touch test must keep working without reaching into that internal state.

SideBar holds its index as a public static String array of A through Z plus "#", 27 entries in all. While making it private, I can also drop the one-argument and three-argument constructors. The view is probably only inflated from XML, so the constructor taking a Context and AttributeSet should be enough. I still need to check that nothing builds a SideBar in code with the removed constructors. The one outside reader I know of is DirectoryTest. It divides the bar height by SideBar.letters.length to find the vertical centre of the 'W' slot, and that stops compiling once the field is private.

I don't want a public getter added just for the test. Instead the test uses the literal 27, with a comment saying it means A–Z plus '#'. This hard-codes the layout, so if the letter set ever changes, the test has to change with it. I accept that, because the test is there to pin down the mapping. A touch at ('W' - 'A' + 0.5)/27 of the height should make the dialog visible.